The AuthListener callbacks in AssetScannerActivity use parameter names that misdescribe their contents. onAuthSuccess calls the raw response body "idToken" and the request tag "authId". onAuthFailure calls the message "errorTitle" and has an unused "errorMessage". This makes the routing by assetTag and bookTag hard to read. The callbacks should use names that match what they actually carry, with behaviour unchanged.

The activity sends requests through WebServiceClient.postRequest with a tag, and the result comes back through AuthListener. In onAuthSuccess the first argument is parsed as JSON into ApiResponse and BikeDetailResponse, so it is the response body, not an id token. The second argument is compared with assetTag and bookTag, so it is the request tag, not an auth id. In onAuthFailure the first argument is shown as a toast, and the one called errorMessage is never used. I want to rename the parameters to response and tag in both methods. That matches how BookingCardListActivity is being changed, where urlId becomes tag.

This is a rename only. The calls to dismissLoadingDialogForActivity, forceUpdateIfRequired, the isSuccess/isActive check, the tag branches and the failure toast all keep their order and their logic. Kotlin overrides can rename parameters freely. Named-argument callers would be the only risk, and they are probably rare for a listener interface, but I should grep for them. No behaviour test is needed. A compile check, plus confirming that asset lookup and booking still route correctly, is enough.